In ReadActivity, two places check whether a surah's MP3 exists in Downloads by first storing file.exists() in a local boolean named exists and then testing that variable. The extra variable adds noise for no gain. The checks should read more directly, with behaviour left exactly as it is.

ReadActivity builds a File from the public Downloads directory plus surahInfo.getMP3SaveName() in two spots. One spot sets the SaveButton to the golden save icon. The other spot adds the surah to GlobalSettings.favoritSurahs, saves favorites and turns FavButton golden. In both, exists is assigned from file.exists() and used exactly once, right away. Folding the call into the if condition removes a needless local without changing how the code behaves. The existence check still runs once, at the same point. Nothing else appears to read exists, since each is a local in its own block.

I keep the comment about favorites needing the downloaded file, now right above the inlined condition. A larger option would be a shared helper that builds this Downloads path, since both spots repeat it. I leave that out to keep this a pure readability tidy-up. No test behaviour changes. A check that favorites are refused when the MP3 is missing would still pass as it is.